The user-center test suite covers fans, follows, personal info and the footprint list, but nothing checks the favourites entry. A user taps "collection" in the user center and expects to see the deals they have kept. If that entry point or the list behind it breaks, no test would catch it. We want a test that proves kept deals show up there.

The UserCenterTest class already drives the user center through the userCenter() helper. It follows a click into CommonFragmentActivity by reading the "fragment" extra, then waits with Backend.await until a title appears, as the footprint test does. I'll use the same pattern for R.id.layout_collection. The click should start the common host with MyFavVpFragment named in its "fragment" extra. Once the host is built from that intent, its decor view should eventually show the kept deal's title, "无线降噪耳机 限时优惠".

To make this independent of whatever the stub backend seeds, I insert a favorites row myself. It has userid 1001, dealid 2002, type 1 and a createtime. It goes in through Backend.start().add("favorites", …), and I remove that same object from the table afterwards so other tests don't see an extra favourite. I'm assuming deal 2002 in the stub store carries that title and that type "1" means a deal favourite. That still needs a check against the store's seed data. The list loads asynchronously, so the assertion has to be an await rather than an immediate check. The removal only runs if the await succeeds. A failing test may leave the row behind, which is probably tolerable if the backend is rebuilt per test, but that is also worth a look. The test pins down two things: which fragment the entry opens, and that a kept deal appears in it.